After tapping another tab such as "家电" on a page with a tab row, the tab row should move up to the very top of the list once that tab's products arrive. Today it can stop short when little content follows it, so the strip sits mid-list.

The test in PageJobsTest currently finds the adapter position of the "ttt_wuxian_tab" row and taps "家电". It then accepts either of two outcomes: the row's top is 0, or the list cannot scroll further down. That second case lets the tab row stay below the top whenever the new tab's products are too few to fill the space under it. This is the behavior I want to remove. After switching tabs, the row should land at the top regardless of how short the product list is. The production side probably needs the list to make room below the tab row. I also move the tab row's position assignment into FloorHolder.bind, so the TabFloor.setPosition doc comment has to say that instead of the adapter.

With that in place, the test should stop tolerating the short-list case. It should assert that the tab row's itemView top equals exactly 0 after the tap. The rest of the test stays as it is: scrolling to the bottom and checking the product rows still confirms that the tab's three products load. Keeping the exact assertion guards against the old "as far as the list reaches" behavior coming back.